When a user denies the notification permission from the bottom sheet and Android will no longer show the system prompt, tapping the button does nothing useful: the sheet just closes. Instead, such users should be taken to the app's notification settings so they can still enable notifications.

Right now the permissionLauncher callback in NotificationPermissionFragment calls permissionManager?.onPermissionGranted() when the result is granted, and in every case it then calls dismissAllowingStateLoss(). On Android 13+, after the user has denied POST_NOTIFICATIONS enough times, the request returns false at once and no dialog appears. From the user's side, tapping the button just makes the sheet vanish, and there is no route back to turning notifications on.

I'll handle the denied branch. On TIRAMISU and above, if shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) returns false after a denial, the system prompt will no longer appear, so I start the intent from NotificationPermissionUtils.getSettingsIntent(requireContext()). I still need to check that this helper builds the right notification-settings intent. The SDK check is needed because the permission and this flow only exist from API 33. A single denial that still allows the rationale keeps today's behaviour: the sheet closes with nothing further. The dismiss stays unconditional. A test should check that granted calls onPermissionGranted, that a permanent denial on 33+ launches settings, and that a denial with a rationale available launches nothing.